When an e-commerce transfer order has two lines for the same item, the bulk decrement should take the second line's decrement from what the first line left over, not from the original bulk quantity. Otherwise stock is double-counted. This case has no coverage and needs a regression test.

The existing tests in OrderApiTest run EComBulkDecrement and MexTOBulkDecrement through `run` against fixture files under the bulk directory, and then inspect the captured service calls with `only` and `all`. None of them covers a transfer order that has two lines for the same item. That is where a running balance matters: the second line has to see the quantity the first line left behind. If each line decremented from the original bulk figure, both lines would report the same result and stock would be counted twice. I'm adding a test that feeds a two-line transfer fixture into EComBulkDecrement's bulkDecrement. It should probably ship alongside a new transfer-order-two-lines.xml fixture, and that file's contents still need checking against the expected numbers.

The test fetches every OrderLine sent to ECommBulkDecrementService. It checks that there are exactly two lines, that the first one's OrderedQty is "0" and the second one's is "4". Because it reads positions by index, it also pins down that the lines come out in order. I'm not touching the production code here, so if it currently decrements each line independently, this test will expose that.